When several nodes are created at once, the handler passes the whole batch to the server-registration step for every database node, using the first node's server. Non-database nodes get included, and databases on other servers are misassigned or registered more than once. Each database node should be registered with its own server, once.

Right now notifyNodesCreated loops over the nodes. For each one that passes isDB, it calls addDBsToServer with the entire nodes array. The comment says that call uses the first node's server. So a batch that mixes servers puts every database under whichever server the first node belongs to. Non-database nodes in the array get handed over too. With several database nodes, the whole array is added once per database. The refresh-disabled check happens at the first database node, which shows the message and returns before updateComboBox. I'm leaving that early return alone.

The smallest fix is to pass a one-element array holding just nodes[i]. That keeps addDBsToServer's signature. Filtering the array once and grouping it by server would also work, but it needs more knowledge of how addDBsToServer resolves servers than I need here. I'll update the comment too. A test should create a batch with databases on two servers plus one non-database node, then check that each database lands on its own server exactly once.